Opening the bookmark screen from the browser window's bookmarks action should work: folders open in place with breadcrumbs, and tapping a site loads it in the window. Today a dependency the screen needs is resolved as the wrong type, so the flow can break.

The `ScopeDependencyProvider` switch hands out dependencies by index from the Koin scope of the given view. Indices 3 and 9 both ask for `ShortcutRepository`. Their neighbours, `BookmarkStore` at 2 and 8 and `CacheSettings` at 4 and 10, suggest these are two parallel runs of the same bookmark-screen parameter list. The consumer at that slot probably expects a `FaviconManager` for drawing site icons. Handing it a shortcut repository would fail with a cast error, or with a missing definition if the scope has none.

I am changing both indices to resolve `FaviconManager`, not just one, because the two runs mirror each other and fixing only one would leave the other path broken. I still need to confirm that `FaviconManager` is registered in a module reachable from that scope. The bookmark screens also rely on a newly registered recent-folder tracker, so the module wiring deserves a look. A test should drive the whole path under Robolectric. It should open the bookmarks screen from the window, click into a folder and check two breadcrumb items. It should then tap a site and assert that the window's current tab loads that URL.